Activity logging is spread over several interchangeable logger names: DebugLog, EventLog, DiagnosticLog, core.AppLog and logging.Logger. All of them feed the same session list and routelog.tsv. Collapse them into a single logging entry point so callers, the UI and tests use one name, and keep the session and file output unchanged.

In CompanionPresenceWatcher the two presence-watch messages go through DebugLog.INSTANCE.log(message, ok). The message "watching for device presence via companion manager" is logged with true. The message "presence watch unavailable: …" is logged with false. The test's current expectations show that every logger name ends up in the same session list and file. So DebugLog is only a second name for logging.AppLog, and keeping several aliases makes callers pick one at random. Here I swap the import and both calls to AppLog.INSTANCE.log with the same arguments and flags. Behaviour should not change, because AppLog already takes the (String, boolean) form that DebugLog took.

The same replacement is needed in CompanionAssociationCallback, RouteMapper (EventLog) and DeviceListViewModel (DiagnosticLog, including its sessionState). Any other users of the old names probably still need to be found and checked. The activity log test should stop going through the aliases and use AppLog directly. It should check that the static and INSTANCE forms land in order in both the session and the file. It should check that a failed entry is marked "!!" with tabs and newlines flattened to spaces. It should check that the session stays capped at the newest 500 while the file keeps every line.